In Net.GetDataOfURL, the local buffer that holds the downloaded bytes has an unclear name, `leml`, and the copy loop ends in a stray semicolon. I want the method to read clearly, with no change to its behaviour or its return value.

GetDataOfURL opens an HttpURLConnection and collects the response into `binary`. It then copies that list element by element into a byte array called `leml` and returns the array. If an exception occurs, it returns null, because `leml` starts as null and is only assigned after the read. The name `leml` says nothing about what the variable holds. The `};` after the for loop is an empty statement that looks like a mistake to anyone reading it. Neither problem changes the result, but both slow down maintenance.

I'm renaming the variable to `data` at its declaration, its allocation, inside the loop and at the return. I'm also dropping the extra semicolon. I'm not reworking the copy loop or the error handling, because this is only meant as a readability cleanup. The null-on-failure contract stays exactly as it is. Since nothing observable changes, existing callers need no updates. Any test should still check that a successful fetch returns the bytes in order and that a failure returns null.